The route request builder percent-encodes the exit parameters for start and goal (ept0 and ept1) through a hand-rolled helper. It patches form-style encoding into path-style after the fact and silently sends the raw value if encoding fails. I want these values encoded with the platform's standard URI component encoding, so request strings are built consistently and without exception-handling boilerplate.

Right now, when exitParamS or exitParamE is non-null, the request string appends the eptValue through encodeParam. That helper calls URLEncoder.encode with "UTF-8", which produces form encoding. It then rewrites every "+" to "%20" to turn it into something usable in a query. It also has to catch UnsupportedEncodingException, and in that branch it returns the unencoded value, which could quietly corrupt the request. The workaround is safe only because URLEncoder turns a literal plus into %2B, so the replace never touches real data, but it is still a roundabout way to get component encoding.

Since this is Android code, I'll use android.net.Uri.encode. It encodes spaces as %20 directly, always uses UTF-8, and throws no checked exception. With that, encodeParam and the java.io and java.net imports can go. Edge cases: the two encoders probably differ on a few unreserved punctuation characters such as "~", "!", "'", "(" and ")", which Uri.encode probably leaves as they are. It's worth a quick check that the route server accepts either form. Multibyte text in eptValue should still come out as UTF-8 percent escapes. A test should build the request with an eptValue containing spaces, a plus sign and non-ASCII text. It should assert %20, %2B and the expected UTF-8 escapes, and confirm that ept0 and ept1 are absent when the exit params are null.